The site list and the search-result list each keep their own private copy of the same score-to-number conversion used when sorting by score. Two copies can drift apart, so the two lists could end up ordering scores differently. Keep one shared conversion so both lists always sort scores the same way.

In SiteModel's compare, order type "2" sorts by ascending score. It converts each score with a private static scoreValue that returns NaN for null or unparseable text and otherwise uses Double.parseDouble. It then uses Double.compare, so NaN sorts after every number. SearchSiteResultModel already has a private scoreValue with the same body. I plan to make that one public, give it a short doc comment stating the NaN contract, and have SiteModel call SearchSiteResultModel.scoreValue. Then I delete SiteModel's copy. I would rather reuse the existing method than pull out a new utility class, because the search model already owns the logic and this step only needs one import. A dependency from the find.site package on common.search.model is a small price for that.

Behaviour should stay exactly the same. That means null and text like "abc" still rank after all numbers, and integer and decimal text such as "3" and "4.5" still compare numerically. Two NaN scores compare as equal under Double.compare, which gives 0 as before. A test should sort SiteModel objects with mixed integer, decimal, null and invalid scores under order "2". It should pin the ascending order with the non-numeric scores at the end, and assert that scoreValue returns NaN for null and for invalid text.